The current-subscription fetch in SubscriptionController runs its network call through an inline anonymous block. The other data-layer fetches (devices, genres, transactions, profiles, layouts, app config) are moving to named request blocks. Subscription loading should follow the same convention so every fetch is uniform, with no change in behaviour.

Today the controller builds a request with api.newRequest("users/details/subscription", null).r() and then, inside runCatching, switches to api.dispatcher with a lambda that calls api.execute(request). The result type comes from the explicit ApiEnvelope<CurrentSubscriptionDto> on runCatching. I am not sure what r() does beyond finishing the request. I want the block handed to withContext to be a named class from com.tallerix.ott.data.innocrux, built from the api and the request. That matches how the devices, genres, transactions, profiles, layouts and app-config call sites are changing, rather than leaving this one as the odd inline lambda.

The new class takes the api, the request and a null third argument, the same shape as the other call sites. I cast it to suspend CoroutineScope.() -> ApiEnvelope<CurrentSubscriptionDto> so the types stay the same, and I add the import. The dispatcher, runCatching and the exceptionOrNull handling after it stay as they are. The named block presumably still calls execute, but I need to check that in the data layer. A test should show that a successful response still comes back as the envelope, and that a thrown failure still shows up through result.exceptionOrNull().